The batch list screen's view model no longer builds against the current app code. It imports a pair type that cannot be resolved. It passes the organisation id, which is now an int, where a string is expected. Its help-video override does not match the nullable result the base view returns, and it does not cover all of CommonView. Beyond building, the list and its fragment must read isOnline as the guest flag, not network state.

Today BatchListViewModel implements CommonView by hand and forwards each method it overrides to base. Any CommonView member it does not override breaks the build. The simplest fix is to delegate the interface to base with "by base" and keep the explicit overrides where behaviour differs. The pair alias h_2 comes from an unresolvable import, so I alias kotlin.Pair as h_2 and leave its uses alone. The data manager now exposes the organisation id as an int, so isEmptyStateVisible needs orgId.toString() before ViewUtils.isNotEmpty. The absent value is -1, which stringifies to a non-empty "-1", so that check probably never fails on its own and still needs a look. getHelpVideos must return a nullable list to match base.getHelpVideos(), and callers such as setupHelpVideos must cope with null.

The larger point is isOnline. The list and its fragment use that flag to decide on the login button, the guest banner and whether to fetch at all, so I make it return base.isGuest() and note why in a comment. The presenter's fetchBatches should ask dataManager.isGuest() directly rather than isOnline(). The fragment also needs its property-style calls switched to method calls. Tests should pin down that isOnline follows the guest flag, that the empty state holds for free-trial users, and that null help videos hide both help entries.